SectionFilter's overrides field and the state passed to its constructor are typed with opaque names (u0.i2, u0.x0_2) that say nothing about what they are. They should read as the Compose State and MutableState types, so the code is understandable and consistent with the other app.items classes moving the same way.

Today SectionFilter imports u0.i2 and u0.x0_2. It stores its explicit overrides map behind a field typed i2, and it takes an x0_2 as the third constructor argument. Neither name tells a reader these are Compose state holders. Sibling classes such as SectionListContent and NotePanelsKt are being moved onto the real androidx.compose.runtime types, with MutableState and State fields and the renamed Composer methods. So SectionFilter should match, or its signatures will clash with callers that now pass MutableState.

I'm changing only the types here. overrides becomes State, the mutableState2 parameter becomes MutableState, and the two androidx imports replace the u0 ones. The field's role stays as its comment describes: a map of Boolean choices keyed "<note id>:<item id>". I assume MutableState extends State, so storing the parameter in overrides should still type-check, but I need to confirm how the constructor assigns it. Any place that reads the value through the old i2 accessor probably needs updating too, and that still needs a look. A compile of app.items against the new types, plus an existing filtering test, should show behaviour is unchanged.